Every test class for the app's pages carries its own private copies of the same small steps: reading a view's text, checking the latest toast, typing into a field, and logging in as a user. The copies have already drifted; one class's login, for example, stores the "Bearer" token and user id but not the bare web token. I want the detail-page tests to rely on one common set of these steps so that they log in and observe the app the same way as the other page tests. They should read more plainly, and a fix to a step should apply everywhere at once.

DetailsTest has a private `text(Activity, int)` that casts a view to TextView and reads its text. It reads the latest toast through `ShadowToast.getTextOfLatestToast()`, fills the comment and search fields by casting to EditText and calling `setText`, and logs in through a no-argument `login()`, probably from CommunitySupport. Row text inside RecyclerViews gets the same cast-and-read pattern written out inline four times. TraceabilityTest and AppraisalTest each keep their own `text` helpers. TraceabilityTest also has its own `login(int)`, `next` and `row`. These are small, near-identical routines spread across test classes.

AppTestSupport, the shared base, is taking over these steps. It gets `login(int userId)`, which issues a session and stores "Bearer " plus the token, the bare token under `token_web`, and the user id. It also gets `text(View, int)`, `text(Activity, int)` and helpers for toasts, typing, dialogs and the started page. DetailsTest should drop its private `text` and call the inherited one. Since the base offers a View overload, the inline `((TextView) row(...).findViewById(...)).getText().toString()` reads collapse to `text(row(...), id)`. The private copy would only shadow the shared one and could drift from it, so I am not keeping it for this class alone.

For login I'm passing `ME` explicitly to `login(ME)`. `ME` is already the id the `marks` query filters on, so the user the test logs in as and the user whose praises and collects it counts are visibly the same. The old no-argument `login()` in CommunitySupport probably becomes redundant and needs a look there. The unlogged dynamic test still has to see "请登录！" and no praise stored before `login(ME)`. The shared login writes the same token and user-id keys plus `token_web`, so that check should not change.

Toast checks become `toast()`. The one polling case in the unlogged like test, which waited until the latest toast equalled "请登录！", becomes `awaitToast`, which probably does that same polling. The "发送成功" wait also depends on a store lookup, so it stays a combined `await` that calls `toast()` inside. After this, `ShadowToast` is unused in this file and its import goes. Field input in `send` and in the circle search goes through `type(activity, id, text)`. That should set the EditText's text like the old cast did. The blank-search case relies on `type` passing " " through untouched, so the "搜索内容不能为空" toast still fires. The hint check still casts to EditText directly, because no shared helper reads hints, so that cast stays.

One subtle point: the shared `text(Activity, int)` looks views up through the window's decor view rather than `Activity.findViewById`. For a page built with `setup()`, the content sits under the decor view, so the lookups should resolve the same. A missing id would still fail with a null, as before. The `row` and `count` helpers DetailsTest already uses are untouched here. TraceabilityTest drops its own `row`, so the shared version's layout size is worth a glance, since row lookups depend on it.

No behaviour of the app changes, so the tests should assert exactly what they did before: titles and author names, like and collect counts with their server-side marks, comment insertion order, the reply's parent id, the login prompt, and search filtering by type and keyword. If any of them now fails, the fault lies in a shared helper behaving differently from the copy it replaced. That is precisely what consolidating them is meant to surface once, not per class.